The top app bar title slots across screens are declared against inconsistent receiver scopes, such as ScreenScope, RowScope and ColumnScope, and pass the title under differing argument names. The manual extra costs step's title slot should match the bar's dedicated title scope and the unified text argument, so it compiles and renders like the others.

Right now the manual extra costs singleton declares topAppBarTitleLambda as a composable extension on ScreenScope. It calls TopAppBarTitle with a title parameter that reads L10n.Rental.Contract.Steps.ManualExtraCosts.title. Other screens are being moved to a common TopAppBarTitleScope receiver and to a single text parameter on TopAppBarTitle. Once that happens, a ScreenScope-typed lambda probably no longer fits the bar's title slot, and the old title argument name will not resolve. So I import TopAppBarTitleScope, retype the lambda's receiver, and rename the argument to text. The string keeps being read from L10n at composition time, so localisation still follows the current language, as the existing comment describes.

I considered leaving the receiver as ScreenScope and adapting it at the call site. That would keep this step inconsistent with good-to-know, which already uses the title scope, and balance, which is being moved to it, so I align it instead. The ScreenScope import may now be unused and needs a check. A test should confirm the bar renders the localised ManualExtraCosts title.